The search settings repository uses misleading local names. Every `when` over an API or repository result binds that result to a variable called `time`, although it has nothing to do with time. The remote copy of the settings in `saveSearchSettings` is called `searchSettings2`. A reader has to stop and work out what these values are, which slows reviews and invites mistakes. I'd like these names to describe what they hold. The same cleanup applies to similar spots elsewhere in the codebase. Behaviour must not change at all.

Three functions in the repository put their call result in a `when` subject and bind it as `time`. `loadValdeToPermission` does this with the result of `getSearchSettings()`. `getSearchSettings` and `saveSearchSettings` do it with the `ApiResult` from the remote data source. In `saveSearchSettings` the value produced by `searchSettingsEntityToSearchSettingsMapper` is called `searchSettings2`, next to the `searchSettings` parameter it comes from. The "2" says nothing about the difference between the two, which is that one is the domain entity and the other is the remote model being sent.

I'll rename the `when` subjects to `result`. That describes exactly what they are, an outcome that is either success or failure, and it matches the name used in the parallel cleanup of the about-me remote data source. I'll call the mapped value `remoteSearchSettings` so its role beside the entity parameter is clear. Another option is to drop the bound variable and write out the smart casts, but `when (val …)` is the idiom the file already uses, and this is a rename, not a restructure. All of these bindings are local, so the public signatures, `getSearchSettings` and `saveSearchSettings`, stay exactly as they are. Callers are not affected.

Every reference has to move with its binding. That includes `result.entity.searchSettings`, the `valdeTo` permission lookup, `getThrowable()`, and the pass-through of the `Result.Error` in `loadValdeToPermission`. A missed reference won't compile, so the compiler will catch it. The existing comment about resetting the permission on failure still applies as written. No new test is needed. The current repository tests should still pass unchanged: a successful fetch saves the mapped permission, a failure calls `reset()` and returns the throwable, and a save maps both ways. Running them confirms nothing changed apart from the names.